In the Kp_alphabet screen, the dialog variables have numbered names that say nothing about what they hold. These are `dialog2` and `dialog3`. `dialog2` is the full-screen palan viewer built in `showPalanDialog`. `dialog3` is the share-target picker, which is created in two places. Reading the code means tracing each one back to its `setContentView` call to work out which dialog it is. The names should say what each dialog is, so the screen is easier to follow and maintain. Nothing about how the screen behaves should change. The same cleanup is happening in neighbouring screens.

The activity builds dialogs in three places. One share click handler builds a `Dialog` with `Theme_DeviceDefault_Dialog_NoActionBar_MinWidth` and inflates `R.layout.share_dialog`. It fills `R.id.share_list` with a `ShareAppAdapter` whenever `queryShareTargets()` returns non-null. When an item is tapped it calls `shareTo` and dismisses. `showPalanDialog(int position)` builds a fullscreen translucent dialog from `R.layout.dialog_view`. It hosts the `dialogPager`, the count text, the arrow and copy buttons, and a share and a close button. Its share button runs a second copy of that share-picker code. In every case the locals are just `dialog2` and `dialog3`, and the numbers carry no meaning.

The problem is readability only. Because the share picker is called `dialog3` in both blocks, it looks as though the two blocks might share a dialog, when each builds its own local. `dialog2` gives no hint that it is the container for the pager and buttons. I'll rename `dialog2` to `palanDialog` and `dialog3` to `shareDialog`. Those names match what the dialogs show and fit the existing `showPalanDialog` method name.

I considered pulling the repeated share-picker block into a helper method. The duplication points that way. But that is a structural change and beyond a naming pass, which the neighbouring screens are also getting. It would also put the `shareTargets` field and the `share1` text capture behind a new signature. I'll keep this a pure rename and leave any extraction for a separate change.

I need to watch scoping and captures. Both dialogs are `final` locals read inside anonymous listeners: the item click handler dismisses the share dialog, and the close button dismisses the palan dialog. The renamed locals have to stay `final`, and every reference inside those inner classes has to be updated in the same pass, or the code won't compile. That covers all the `findViewById` calls, `setCancelable`, `setCanceledOnTouchOutside`, `setOnCancelListener`, `show()` and `dismiss()`. The share dialog built inside the palan dialog's share listener can use the name `shareDialog` without clashing, because it sits in its own anonymous-class method scope. The fields this code assigns are `dialogPager`, `countText`, the arrow and copy buttons, `dialogShareButton`, `dialogCloseButton` and `shareTargets`. I'm not renaming them, so nothing outside these methods should be touched. I should still search the class for any leftover `dialog2` or `dialog3`, including in comments.

Behaviour stays the same. The themes, layouts, view ids, the cancel-on-touch-outside setting, the null check on `shareTargets`, and the dismiss-after-share ordering are all untouched. One edge case stays as it is. When `queryShareTargets()` returns null, the share dialog still shows with an empty list, and I'm not changing that here.

No new test is strictly needed for a rename. A compile plus a quick manual check confirms it. Open a palan entry, page with the arrows, open share and pick an app, and confirm the picker dismisses. Then use close and confirm the palan dialog dismisses. If a UI test exists, it should pin down exactly that: share dismisses its picker after choosing a target, and close dismisses the palan dialog.